In the transition class, the getters for source, target and priority fall back to a hard-coded 0 when the attribute is missing or holds a non-integer value. They should fall back to the class's declared defaults for those attributes, so the getters stay consistent with the defaults used elsewhere, even if a default is ever changed.

Right now getSource, getTarget and getPriority each start from a literal 0 and reset to 0 when the JDOM attribute's getIntValue throws DataConversionException. getPriority also returns that starting value when _priority is null. The 0 is repeated in two places per getter and is tied to nothing else. The class probably already declares per-attribute default constants (SOURCE_DEFAULT_VALUE, TARGET_DEFAULT_VALUE, PRIORITY_DEFAULT_VALUE) for building the attributes. I still need to confirm they exist and are ints. Using them in both the initial value and the catch branch makes the fallback follow the declared default.

I could factor the try/catch into one shared helper. The three getters differ, though: only priority has a null check. Swapping the literal is the smallest change and keeps each getter's behaviour as it is. The comment in getSource says a bad value is "read as 0, the same as the default". That comment needs a look if any default is not 0. A test should check that a non-integer source, target or priority returns the matching default constant, and that a missing priority returns the priority default.